Several pages have no shared way to open the skin page, show a given tab and sub-tab of the main screen, redraw the main page for the newly signed-in user, or report that the sign-in page closed. Each caller needs this navigation in one place so it behaves the same everywhere, including when no page is available.

This class already resolves pages by class name through pageClass and opens them with launch. The skin page fits that pattern. When the page class resolves and I have a calling fragment, I open it over that fragment with startFragment. Otherwise, when the class does not resolve or the fragment is null, I fall back to launch, which opens from the main screen. A null fragment is the case to test, along with a class that does not resolve.

Tab switching should go through MainFragmentContainer, not a copy of its logic. It exposes switchToTab and setCurrentTab. I still need to check that a static switchTab(tab, subTab, boolean) and an instance switchTab(int) exist there. For the main-tab helper, the activity parameter goes unused, and a sub-tab of -1 means the first. The refresh helper acts only when the fragment really is a MainFragmentContainer, so other fragments are ignored. For the sign-in close, I clear a volatile flag, since the call can come from any thread. Whatever sets and reads loginPending still needs a look.